The print check at the end of the pumping task test builds the calc panel on the EDT with a shared shell and reads cells out of a JReportModel. Every fire-safety task test repeats this and depends on jdbreport types. The task tests should check printed rows in one short, uniform way that does not expose the report model.

Right now the pumping test calls FireJobs.edt with a lambda that builds PumpingCalcPanel using FireJobs.shell(). It passes the panel to FireJobs.print, gets a JReportModel back, and compares FireJobs.value lookups with assertEquals. The same three steps appear in the overpass, oildevice, gasdevice, techblock, banking and reservoir tests. So every test imports jdbreport.model.JReportModel and knows how panels get built and printed.

I am moving that into FireJobs. print will take a factory that receives the shell and returns the panel, will probably do the EDT construction itself, and will hand back the printed sheet as a String. A new assertRow checks a label against its expected text. The helper change lives in FireJobs and still needs to be written. Here the test just drops the JReportModel import and checks the same two rows as before: "Запас пенообразователя, л" is "4320" and "Стволов на охлаждение" is "2". The foam amount is still asserted as 4320 after recalculation.